PoolRigidBody declares a local float `aux` and assigns it the sum of `SpriteAux.alturablocos` and `SpriteAux.alturablocos2` in several tunnel sections, but never reads it. This dead variable clutters the setup code and draws unused-variable warnings. It should be cleaned up without changing behaviour.

In the tunnel setup, `aux` is declared just before the tunnel1 block. In the merged tunnel sections (carapaca, d and e) it is then set to `SpriteAux.alturablocos + SpriteAux.alturablocos2` right after `RigidBodyUtils.reset()`. The very next lines set `half_alturaY` to the same sum, and as far as I can tell nothing ever reads `aux`. It is leftover scaffolding. I'll search the rest of the method to make sure there is no later use before I delete the declaration, because removing a variable that is still read would break compilation.

I could instead make `half_alturaY` read from `aux`, but that keeps a temporary value that adds nothing. Dropping the declaration and all three assignments is simpler. The sum has no side effects, so removing it changes nothing at run time. Each body's `larguraY`, `larguraX` and `half_alturaY` keep the values they had before. A good check is to confirm the rigid bodies built for the merged tunnels have the same dimensions as before the cleanup.